In NotificationDetails, the inner task GetNotificationBlock keeps its endpoint address in a constant named `ip`, even though it holds a full URL and not an IP address. The name misleads anyone reading or maintaining the code. It should say what the value actually is. Behaviour must not change.

GetNotificationBlock is an AsyncTask. It builds a DefaultHttpClient, creates an HttpPost from a private static final String called `ip`, executes the request and reads the entity's content stream. The value is a complete http address with a path to a PHP script. Calling it `ip` suggests a bare host address, which could lead someone to append a path or scheme to it. The fix is a rename to `url`, with its single use in the HttpPost constructor updated to match. The string value stays exactly as it is, including the odd spelling in the path, because the server endpoint is probably named that way and changing it would break the request.

Other async tasks in this class or in sibling activities probably use the same `ip` convention. I'll check those and rename them the same way so the naming stays consistent. Since this is a pure rename, a test only needs to confirm the code still compiles and the POST still goes to the same address.